On the edit-address screen the form is rebound to the presenter on every resume, but the text-change streams handed over never stop. After a few pause/resume cycles, old subscriptions to the same fields pile up and keep emitting alongside the new ones. That means duplicate work and views held longer than they should be. Each resume's streams should end when the screen pauses.

Right now the resume path calls presenter.bindForm with six raw RxTextView.textChanges observables, one each for addressText, address2Text, cityText, countrySpinner, stateSpinner and postalCodeText. The comment already says the form is rebound on every resume. Nothing ends these streams, though, so each resume adds another set of live subscriptions on the same widgets. I can't tell from here how the presenter combines or subscribes to them, but the streams have to terminate on the activity side either way.

The other subscription in this method, the autocomplete click, is chained to subscribe with handlers. The activity appears to provide bindToLifecycle(), and composing each field stream with it should complete the stream at the lifecycle event matching the one where it was created. Since binding happens in resume, that event is the pause. I'm doing it here rather than inside the presenter because only the view knows its lifecycle. I also still need to check that bindToLifecycle is called after the resume event so it pairs with pause and not a later event. I'll update the comment to say so. A test should check that after pause and resume, one edit to a field produces one emission and not one per cycle.